LocalBiometricAuthFragment builds its view model through a project-specific delegate helper, not the standard AndroidX fragment one. The fragment should use the standard fragment view-model delegate and keep its custom factory, so it follows the usual AndroidX lifecycle handling and does not need the in-house helper.

The fragment now gets LocalBiometricAuthViewModel through provideViewModel from com.intuit.iip.common. It passes a lambda that returns an anonymous ViewModelProvider.Factory. The comment explains why a factory is needed: the view model takes a metrics context that reads the fragment arguments, so it can only be built after the arguments are set. AndroidX's viewModels delegate on a fragment takes a factory-producer lambda too, and it is lazy, so the factory still runs only when viewModel is first accessed. That keeps the arguments constraint intact. Swapping the import and the delegate name should therefore be enough, and the factory body can stay as it is.

Things I still need to check: whether provideViewModel scopes the model to the fragment or to something else, such as the activity; viewModels scopes it to the fragment. I also need to check whether the fragment-ktx dependency is already on this module's classpath, and whether other users of provideViewModel remain. A test should confirm that the view model is created after the arguments are set and that it survives a configuration change.